The HUD class no longer lines up with the rest of the code. Other classes, such as the battle setup, refer to its shared colour pair, its motion helper, its text-measuring helper and the image-region drawing routine by names or signatures the HUD does not provide, so the pieces do not fit together cleanly. I want the HUD to expose these under the names the rest of the game now uses, with the text-measuring helper taking its arguments in the agreed order. Drawing, colours and layout must look and behave exactly as they do today.

Hud keeps two static ints, gradientFromColor (3844058) and gradientToColor (11138808), and drawDefaultGradient feeds them to drawGradientRect with 20 divisions, vertical. The battle setup assigns Hud.barColorFrom and Hud.barColorTo, names this class does not declare. That code is already being moved to Hud.textColor and Hud.outlineColor, set to 0x3aa7da and 0xa9f6f8. Those are the same two values as the defaults here, so the battle just restores the default theme. The job is to make this class declare exactly what its callers expect. That means renaming the fields and changing nothing else: the initial values stay the same and drawDefaultGradient keeps the same call, only with the new names.

The image-region helper is the second mismatch. Every sprite blit here goes through GraphicsUtils.drawImageRegion: the minus and plus signs and digits in the number renderer, the trailing suffix frame, both halves of the yes/no glyph at (0,0,18,15) and (19,0,15,15), and the timer icon with its rotating digit. The shared routine is now reached through Asset. So each call becomes Asset.drawImageRegion with identical arguments, and I need to check that Asset really has that method with the same parameter order (graphics, image, source x/y/width/height, transform, destination x/y, anchor). I'm not bringing back a local wrapper, because a second copy is exactly the kind of drift that caused this.

interpolate becomes ease. Its body is unchanged: the position is iStart plus velocity times elapsed plus half of acceleration times elapsed squared, measured from startTimeMillis. Only callers elsewhere need updating, and the compiler will catch any I miss.

getNumberSizeFor is the risky one. Apart from the rename to measureText, lineSpace and wrappedAreaWidth swap places, so the order becomes text, charWidth, charHeight, lineSpace, wrappedAreaWidth. Both are ints, so a caller that is renamed but keeps its old argument order still compiles and silently wraps text at the line spacing while spacing lines by the wrap width. I'll look up every call site and swap its last two arguments by hand rather than trust the build. Inside the method the early guard, which returns the empty size array when text is null or wrappedAreaWidth is smaller than charWidth, has to keep testing the wrap width and not the new fourth parameter. Since I'm only reordering the signature, the body's use of the names is unaffected.

Other files that touch these members probably need a look too: anything reading the old colour names, calling interpolate, or calling getNumberSizeFor. Whatever theme switching sets these colours, probably through GameMain's scheme handling, should write the new fields, or a theme change will no longer reach drawDefaultGradient.

For tests, first check that measureText returns the same width and height as the old helper did for a few wrapped and unwrapped strings, using matching arguments in the new order. Then cover the guard: null text, and a wrap width below charWidth, should both give the empty result. Finally, a short render check of a negative number, a number with a plus sign, the yes/no glyphs and both timer tick phases should show the same source regions drawn at the same positions, and drawDefaultGradient should still produce the 0x3aa7da to 0xa9f6f8 ramp.